In the audio room, sending a gift today only checks that a normal gift goes out and gems are deducted. The sender gets no visible banner in the room, and the big animated gifts (such as the castle) are missing end to end. Sending one should announce it to the room as an animated gift, download its effect file, and charge the right gems, just as a normal gift does.

Right now the test sends the first gift from the grid, checks that the peer receives a gift with giftType "NORMAL", and waits for the user's gems to drop to 550. Nothing checks that the sender sees anything in the room. Animated gifts are not covered at all, and the app side probably has no path for them yet. The room needs a banner in the common_gift container after a normal send. An animated gift needs to go out as "ANIM", and its effect file needs to be fetched into the app's files directory under gift/castle.svga so it can be played. Building that touches the gift grid and adapter, the send path, and a downloader. Those other files still need a look.

The test should pin down four things. The common_gift view is shown and has at least one child. The second grid item, found by adapter position 1 once its view holder is bound, sends as "ANIM". The .svga file appears on disk. The gems drop cumulatively from 550 to 450. All but the ANIM check use waitFor because the work is asynchronous.